For each fluid variant, the Create-compat extractor recipe is saved at the bare item path in the xycraft_machines namespace. Its two catalyst siblings are saved under the extractor folder. The base recipe should live under "extractor/" as well, so all three ids share one folder. This keeps the ids consistent and avoids a collision with other recipes keyed by the bare item path.

In fluidVariantRecipe, the item path comes from the item registry key, and three ConditionalRecipes are built, all gated on Create being loaded. The first is passed to build as "xycraft_machines" plus the raw path, so it ends up at the root of the namespace. The comment above it says the other two use "extractor/p_catalyst" and "extractor/p_catalyst_0". The plain one is the odd one out. A bare id like that could also clash with a crafting or other recipe for the same item in the same namespace.

The fix is to build the first id the same way, with "extractor/%s".formatted(item). I'll also update the comment so it lists all three ids under the extractor folder. Because the recipe moves, any datapack, test or existing generated JSON that refers to the old root id probably needs a look, and the old file should be cleaned out on regeneration. A datagen test should check that all three ids come out under xycraft_machines:extractor/ and that none of them collide.